In OnboardingScreen, GetStartedContent is called with a separately remembered content tracker and an empty callback instead of anything from the surrounding ConstraintLayout. That looks like a mistake and invites a "fix." I want the reason recorded beside the call so nobody rewires it.

OnboardingScreen opens a ConstraintLayout filling the screen. Inside it, it remembers a fresh mutableStateOf(Unit) as contentTracker and passes it to GetStartedContent. It also passes the layout scope, an empty lambda, 0f, zero padding and an action handler that forwards to viewModel.sendAction. It then invokes the result with currentComposer. As I understand it, the content writes to a content tracker and reports changed helpers through a callback. ConstraintLayout keeps its own tracker and helper callback internally, so the content cannot share them. It gets a tracker and a callback of its own.

Wiring the content into ConstraintLayout's internals would mean reaching into private state, and that is probably not possible or wise. So I leave the behaviour exactly as it is and add a two-line comment above the remember call explaining why. Nothing else changes, and no test is needed because the runtime behaviour stays the same.